In HelpLauncher, the jar-name branch keeps the class it finds in a local variable called clsName, right next to the string strClsName. The name reads as if it held a class name. It actually holds a Class object that anchors the help set lookup. I want the variable renamed to say what it is, with no change in behaviour.

In the jar-name branch, the code builds a candidate class name in strClsName. It first tries jarname.jarnameDocHelpSet, treating the jar name as the package, then falls back to jarnameDocHelpSet. Each attempt calls Class.forName and stores the result in clsName. That Class is then passed to new HelpSet together with strJarName+".hs", and the nearby comment says the .hs file must sit beside it on the classpath. So the object is really an anchor for resource lookup. Having clsName next to strClsName suggests both are strings, and a reader could easily mix them up.

I'll rename it to clsAnchor, which matches that comment's meaning. The rename needs to reach the declaration, both Class.forName assignments and the HelpSet constructor call. It's a local variable, so nothing outside this method can depend on it. The lookup order, the bFindClass flag and the "Can not find class" message all stay as they are. No new test is needed, only a compile and the existing launcher behaviour.